The settings screen and the account-switching screen each talk to their own view model for saved accounts, so one account list is read and managed through two separate classes. Both screens should rely on one shared account view model, so their behaviour stays consistent and easier to maintain.

SetActivity gets a SwitchAccountViewModel and observes its accountList to feed onAccountListChanged. SwitchAccountActivity separately uses AccountViewModel, observing getAccounts() and calling deleteAccount with a non-null activeUserId. Two classes exposing what is probably the same stored list under different names is the duplication I want to remove. Rather than keep one of the old classes and have the other screen adapt to it, I am moving both screens onto AccountSwitchViewModel. Its list accessor is getGetAccountList(), an unclear name, and removal is clearUserCache. Each screen keeps its own lazily created instance through getViewModel, so nothing is shared at runtime beyond the class.

Both screens need their imports, lazy fields and observer calls updated. The switch screen also has to call clearUserCache in place of deleteAccount. The guard on activeUserId stays, so entries without an id are still skipped. The comment there says null lists show as empty, so I still need to check that the new list LiveData behaves the same way before relying on it. I also need to find any other callers of the two old view models. A test should check that both screens show the same accounts, and that clearing an account leaves it gone from the list.